In the wheel game view, the pick-letters and solve dialogs both scan the puzzle template for any '*' left. They store the result in a flag named as if it tracked a space. That name is misleading next to the '$' word separators and makes the completion check hard to read. The flag should be renamed to describe an unfilled blank, with no change in behaviour.

In two places, the pick-letters dialog handler and the solve dialog handler, the code loops over puzzleBuilder looking for a '*' character. It sets spaceFound to true on the first one and breaks. If none is found, it dismisses the dialog and goes on to reveal letters or compare against hiddenWord. The '*' marks an unfilled position, and word boundaries in the template are '$', as the comment before the hiddenWord comparison notes. So "space" suggests the wrong thing. A reader could think the loop is about separators, when it is really checking for remaining blanks.

I'm renaming the local to blankFound in both handlers, which matches the existing comment about no '*' being left. I'm not changing the loop or the condition. A helper method or indexOf('*') would be tidier, but that goes beyond a naming fix. Both variables are local, so nothing outside these blocks needs to change. No new test is required. Existing behaviour tests for dialog completion should still pass as-is.